The renderer listener crashes in several edge cases where data is missing. If a binding has no child column marked for selection, the code indexes the child array at -1. If the enum list is null or holds null entries, it throws a NullPointerException. If the AUIML attribute is absent, calling equals on it fails. A DataException raised while setting a row selected is silently swallowed. These paths should degrade quietly, or log the failure, instead of blowing up the UI or hiding errors.

The selection lookup loops over childElms to find selectionAttr. When no column matches, selectionAttr stays -1. The code then reads childElms[selectionAttr] anyway, which throws an out-of-bounds error. I guard with a ternary so that prop becomes null. The existing prop != null check then skips the selection, and nothing is set. I prefer this to an early return because any code after the check still runs.

In the enum block, enumSelected is checked but enums is not. An individual entry can also be null. I add enums != null to the outer condition and a per-entry null test before getName.

For the attribute check, I flip it to "FALSE".equals(...) so that a missing attribute means "not false" and processing continues.

The empty catch around setSelected hides failures. I make it call fillInStackTrace and UtTrace.logError(e), matching the pattern the neighbouring listener code uses.

Tests should cover four cases:
- a binding whose children carry no PRIMARY column, which should not throw and should select nothing
- enum data with a null array and with null elements
- a data element lacking the attribute, which should still proceed
- a forced DataException on the PREVIOUS action, which should be logged, not thrown